In the product detail screen, the app bar's offset listener names its AppBarLayout parameter `arg0`, which tells a reader nothing. Give that parameter a descriptive name so the collapse-handling code is easier to read and maintain, with behavior left unchanged.

The anonymous AppBarLayout.OnOffsetChangedListener in ProductDetailFragment overrides onOffsetChanged with a parameter called `arg0`. On the first callback, while scrollRange is still -1, it reads `arg0?.totalScrollRange!!`, and after that it reuses the cached value. The name is unclear and clashes with the nearby comments, which describe the bar in plain terms. Renaming it to `appBarLayout` matches the type and makes the range lookup read naturally. The listener is a Java interface, whose methods Kotlin cannot call with named arguments, so the rename changes nothing for callers, and the one use inside the body just follows the new name.

I'm keeping this to a rename only. The `?.` followed by `!!` is awkward and will throw if a null ever arrives, but changing that would alter behavior and doesn't belong in a naming cleanup. No other files reference this parameter. A test isn't really needed. The fragment compiling and the collapse behavior staying the same is enough.